The data-binding mapper in the `com.norlaro.module_bind` module does not extend the real androidx mapper base class. It extends a class with an unclear name and overrides single-letter methods. As a result, the data-binding runtime cannot use it the normal way: it cannot ask the mapper for its dependency mappers or bindings, resolve a layout root tag to a layout id, or turn a BR id into a name. The mapper should fully implement the standard androidx data-binding mapper contract, so this module's four layouts bind correctly alongside the other modules.

Today `DataBinderMapperImpl` in this module extends `e_2`. It overrides `a()` to return its two dependency mappers, the base-adapters one and the lib_common one. It also overrides `b(f_2, View, int)` and `c(f_2, View[], int)` to build bindings from a view or an array of views. The lookup goes through `layoutIdToCode`. Its codes start at 1, so the 0 that `SparseIntArray.get` returns for a missing key means "not ours". The array path returns null at once when the array is empty.

What these names stand for is unclear. The runtime talks to `androidx.databinding.DataBinderMapper`, whose methods are `collectDependencies`, `getDataBinder` for one view and for an array, `getLayoutId`, and `convertBrIdToString`. A mapper built on a different base with different method names is not one the runtime can call through that contract. Beyond the renaming, this class also has nothing that answers a tag lookup or a BR-id lookup. `DataBinderMapper` probably declares those as abstract, so once the class extends it, they have to exist or it will not compile.

The plan is to switch the base class to `DataBinderMapper` and the component type to `DataBindingComponent`. The three existing overrides become the real method names. Their bodies stay as they are, including the capacity-2 dependency list and the empty-array early return. I could have derived tag lookup from `layoutIdToCode`, but that maps resource ids to local codes and has no strings to match against. A small static `HashMap` from "layout/<name>_0" to `R.layout.*`, kept in a nested holder class, is simpler and is only built on first use. It holds exactly the four layouts: activity_bindsuccee, activity_chooseproducts, activity_qrcodescan and activity_search. For BR ids, these bindings take their variables through their own setters, so 0 ("_all") is the only id to report. Anything else gets null.

Edge cases: a null tag must return 0 rather than reach the map, and an unknown tag also returns 0 because the missing entry comes back null and the null check maps it to 0. This matches the "0 means not a layout of this module" rule used elsewhere. The other modules' mappers need the same pair of methods and their own tag tables: app with its larger table, the single bottom_sheet_dialog module, lib_common with two layouts, and the settings-style module. Those modules also have stray imports from the wrong binding packages that need correcting. Every mapper in the chain has to satisfy the same contract, or aggregation fails wherever a module falls short. The class-level comment should refer to `collectDependencies()` instead of `a()`.

A test should check the following. `getLayoutId` returns the matching `R.layout` id for each of the four tags, and 0 for null and for an unrelated tag. `convertBrIdToString(0)` is "_all" and any nonzero id gives null. `collectDependencies` returns the two mappers in order. `getDataBinder` with an empty view array still returns null.